After logging in, a pupil lands on her home but stays on the loading view. Nothing checks whether she still has to pick a board name or a country first. The home needs to send her to the right first step, or to the home itself, so new pupils can get started.

The coroutine dispatcher in n0_2.run only handles kind 19, the recomposer's run block. Nothing handles the step check that LeaderboardRoute launches for the pupil's home, so the step state stays at 0 and the screen never moves off loading. I'm adding a kind 8 branch. Its args are the SessionRepository, the profile id, and the step state (a p0.a1_2 intValue). It does nothing unless the step is still 0, so a relaunch can't overwrite a choice already made. Otherwise it loads the handle through app.api().handle(pid) and sets the step: 1 when chosen is false, 3 when countryAsked is false, and 2 otherwise. Keeping the check in the dispatcher matches how kind 19 is handled, rather than adding a separate launcher.

If the load fails, runCatching yields null. I'm guessing that showing the home (2) is better than staying on loading forever. The test drives Mia through sign-up and login and expects the "Your board name" picker. After "Use this name" it expects "Hi Mia!" and "Your subjects". That path also relies on the subject list rendering in chunks of two.